Several MRAID commands in the ad controller misbehave and the tests do not catch them. On high-density screens an ad that expands full screen can get the wrong popup size instead of filling the screen. Repeated expand or resize calls leave orientation receivers registered after the ad closes. An "open" with a URL that has no scheme, such as "localhost/landing", fails instead of opening the in-app browser. These should work, and the controller tests should fail if any of them comes back.

Today showExpandPopup builds the PopupWindow with MATCH_PARENT and then overwrites the size with Utility.convertDpToPixel(width) and convertDpToPixel(height), even when the value passed in is -1, meaning MATCH_PARENT. At the default density the result probably stays -1, which hides the bug. At a higher density it probably becomes some other negative number, which the popup reads as a different layout constant or a bad size. So the expand test has to run with Config(qualifiers = "xhdpi") and check that the expanded popup's width is MATCH_PARENT. The fix leaves -1 unconverted rather than changing how expand passes its size.

HandleCommandExpand and HandleCommandResize each register a new OrientationBroadcastReceiver over the field without unregistering the old one. The earlier receiver stays registered with the context and can no longer be reached. I unregister any existing receiver before registering the new one. In the test, after the existing expand and resize steps, I send one more resize and then close, and check that the application has no registered receivers. That probably relies on close unregistering the current receiver, so I still need to confirm that path.

In the open handler, Uri.parse on a URL with no scheme gives a null scheme, and scheme.equals("tel") then throws. Putting the constant first in each comparison lets such a URL fall through to the browser path. The test opens "localhost/landing" and checks the next started activity's url extra.

Nearby fixes go in at the same time. The resize size-change event now reports the requested width and height instead of the screen size. allowOrientationChange now uses the ad's value instead of always being true.